The cart item binding base class exposes its views under meaningless names such as view0 through view5. Anyone writing or reading the cart row code has to work out which field is the icon, the title, the quantity input or the plus and minus buttons. We want each of those views to carry a descriptive name. The binding should also hold the cart item it currently shows, so the row's data can be read back from the binding. This is the same cleanup being done on the other binding bases.

Right now CartItemBindingBase declares eight final view fields. Only cartItemTotalPrice and cartRemove have real names. The rest are view0 to view5, and their numbering doesn't follow constructor order: view5 comes before view3. The constructor takes them in a fixed order (image, text, total price, edit text, two buttons, remove text, swipe layout) and assigns each one straight to a field. The class also declares an abstract setCartItem, but it has no field to store the item in.

I'll rename the fields and constructor parameters in place and keep the order and types exactly as they are. From the types and positions I'll use icon, titleLabel, quantityField, swipeMenu, minusButton and plusButton. I'm guessing which button is minus and which is plus from where they sit. view5 comes before view3 in the constructor, so view5 becomes minusButton and view3 becomes plusButton. Before settling that I need to check the layout XML or CartItemBinding5. Swapping the order or the types would break the subclass's super call, so I'm leaving them alone. I'll also add a public cartItem field of type DonationDriveCartActivity.CartItem, which setCartItem implementations can fill in. The super call with the value 1 stays as it is.

Anything that reads the old view* fields needs updating, probably CartItemBinding5 and the cart adapter or activity, and I have to check each one. The other binding bases are getting the same treatment, with descriptive names and a field for their bound variable. A compile of the whole project is the real check here. A small test should build the binding and assert that each constructor argument shows up in the field with the matching name. It should also check that after setCartItem runs, cartItem returns the same item.